The restart lambdas in the filter screen still compute their change flags through UpdaterKt.changedFlags. The rest of the codebase is moving to the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. FlagRow should use the same runtime helper so that recomposition of these rows keeps working and stays consistent with the other screens.

FlagRow is a Function2 that replays one of two composables. For mode 0 it calls FilterScreenKt.showLabeledSwitch with fixed flags of 385. For any other mode it calls RulesScreen.toggleItem with flags of 1. The flags are fixed per mode and don't depend on the caller's incoming flags. Both paths currently run the constant through UpdaterKt.changedFlags. The sibling restart classes, such as OptionGroup and the new settings and notification restart lambdas, all use RecomposeScopeImplKt.updateChangedFlags. FlagRow should call the same function, and its import should follow.

I'm only switching the call and the import. The constants 385 and 1 stay as they are, and so does the dispatch on mode. I won't fold the caller's flags in, because the existing comment says these flags don't depend on them. If any other file still imports UpdaterKt for this helper, it probably needs the same edit, and that needs a look. A test should check that each mode calls its composable with updateChangedFlags applied to the unchanged constant.